HSPKakao reports an unsupported service domain by passing a bare 4109 as the result code, both to member-number callbacks and to Kakao ID callbacks. Other SDK classes do the same with values such as 4097, 4105 and 20481. These codes should instead be referred to by their meaning. That way a reader can tell what each failure is, and the same failure always reports the same code everywhere.

In HSPKakao, when the service domain is unsupported, the member-nos path and the Kakao IDs path each post a runnable. That runnable calls HSPResult.getResult("SERVICEDOMAIN", 4109, errorMessage), where the message reads "Unsupported service domain : " plus the current domain. Nothing about 4109 says what it means. HSPSns has the same unsupported-domain branch with the same literal, so the two copies can drift apart.

I'll use the named constants on the nested HSPResult.HSPResultCode and import that type here. I prefer this to a private constant in each class, because one shared definition keeps HSPSns, HSPKakao and the item-delivery and SNS classes consistent. The domain string and message stay exactly as they are.

The one thing to be careful about is that HSP_RESULT_CODE_UNSUPPORTED_SERVICE_DOMAIN must equal 4109. Callers probably compare the numeric code, so a changed value would silently break them. Unless a test already covers this, I'd add one that triggers the unsupported-domain path for both callbacks and checks the delivered code is 4109. I'd also check the other mapped values: 4097 for connection fail, 4105 for not logged in, 20481 for file not found.